When the critical path schedule runs, an activity marked interruptible is not handled as interruptible. The flag is read from the neighbouring activity instead. An interruptible activity should keep its full working hours, splitting across non-working time around a predecessor. A non-interruptible successor should run without a break.

In both the forward pass and the backward pass, the loop over an activity's links reads `_INTERRUPTIBLE`. In the forward pass it reads it from `fromActivity`, the predecessor. In the backward pass it reads it from `toActivity`, the successor. The value then decides how that link places the activity being scheduled, so the setting that applies is the neighbour's and not the activity's own. An interruptible B driven by a plain A is treated as non-interruptible. A plain C that finishes with an interruptible B is treated as interruptible. I read the flag from `activity` in both passes. The linked activity is still used for the `_DATAGROUPNAME`, PM and selection checks, because those really concern the link's other end.

Part of the failure may also come from how the model builds its non-work periods. Time before the first shift of a day probably needs to count as non-working, or an interruptible activity could be split across hours nobody works. A test should use A (4 h) leading into an interruptible B (8 h), with C (6 h) tied end-to-end to B. It should pin B to Monday 12:00 through Tuesday 12:00 with `MXDURATION` 8 and A critical. It should pin C to Tuesday 08:00–14:00 with no break.